In the generated binding for the advanced input bar, the local that holds the result of viewModel.isSending() is named as if it came from an isSpaceVisible() getter. The comments about the 0x20000000 dirty bit repeat that wrong name. This misleads anyone debugging why the space view shows or hides, because its visibility really follows the sending state. The names and comments should match the getter that is actually called. Behaviour must not change.

When the view model is visible and the visibility flags are set, the binding sets dirty bit 0x20000000. Later, if that bit is set and viewModel is non-null, it reads viewModel.isSending() into a local called viewModelIsSpaceVisible, and otherwise sets it to false. spaceVisible is then computed under spaceFlags (dirtyFlags & 0x2600001L) as viewModelIsVisible ? that local : false. The comments at the bit assignment and at the ternary also refer to isSpaceVisible(). Nothing in these lines calls an isSpaceVisible getter. The name is just a stale label, and it hides the fact that the space is driven by the sending state.

I could rename the variable to spaceVisible-something, or add a getter that wraps isSending. But spaceVisible is already the name of the derived result, and a new getter would touch other code for no gain. So I rename the local to viewModelIsSending and fix the three comments to say isSending(). The dirty-bit masks, the null check, the false defaults and the ternary stay exactly as they are. The local is declared and used only inside this method, so nothing else needs to change. It is still worth checking whether this file is regenerated from a layout, since a rebuild could bring the old wording back. A test should show that spaceVisible is true only when the view model is both visible and sending, and false whenever it is not visible.